When recharge/withdraw rows are rendered outside the RecyclerView (the holder is not attached), the currency logo is fetched synchronously on the calling thread. This can block the UI. Detached rows should load the logo the same way as attached rows: as a circular image with the usual placeholder.

In the convert method of RechargeDrawFragmentAdapter, getAdapterPosition() returns a negative value when the holder is not attached. In that case the code finds the index with mData.indexOf(item) and sets the logo with setImageBitmap(GlideUtil.getImgSycn(...)). That is a blocking fetch, probably on whatever thread is rendering the row, which is often the main thread. It also differs visually from attached rows: there is no circle crop and no icon_bg placeholder. Attached rows already use GlideUtil.displayCircleImg(context, logo, iv_currency, R.mipmap.icon_bg), so I'll use that same call in the detached branch.

The indexOf lookup stays, because the rank still needs a position. Its duplicate-item behaviour stays as well. The trade-off is that the image may not be ready at the moment an off-screen render is captured. The comment needs to stop promising immediate availability, and I'll reword it. Once both branches do the same thing, I could merge them, but I'm keeping the change minimal. A test should check that a detached holder never calls getImgSycn and gets the placeholder and the circular logo.